In the team member list behind "Move stock", the last member appears without the letter heading that every other member gets. Every member, including the last, should sit under their own initial. Reopening the screen must also not show stray text such as "true" in place of a letter.

Right now `swapIfOutOfOrder(i, data)` in `MyTeamPresenter` sets `nameKey` only for item i. Item i + 1 gets a key only when a later call puts it at position i. The last entry never sits at position i, so it stays without a key and its header never shows. The neighbour comparison already uses the full pinyin of `data.get(i + 1).Name` rather than its `nameKey`, so giving i + 1 a key early does not change the ordering.

My fix is to compute i + 1's key in the same call, using the same rule: the first pinyin letter upper-cased, otherwise `getInitialKey`. I prefer this to a separate pass after sorting because each key is then set where the method already does this work. The precondition stays the same: i + 1 < size and non-empty names. The comments that say only item i gets a key need updating.

In the test, I assert that the first hub lists both "A" and "B". I also reopen "Move stock" from `Depot.manage` and check that no "true" text appears. That second check probably guards against members kept from the first visit showing a header their rows never had, but the rendering side still needs a look.